The saved-content mapping no longer compiles against the current GraphQL-generated models and the current Recipe constructor. The generated query types now expose plain accessors (savedContentFragment, hits, nextToken, and a SavedContent type rather than SavedContent2), and Recipe now takes its meta section and YouTube video under different parameter names. The saved-recipes feed should map hits into SavedContent items exactly as before, with the same null handling, so the build works again.

Today the mapping reads every field through hit.savedContentFragmentValue. That covers the recipe id, meta section, assets, author, YouTube link, contentId and userId. It then builds a Recipe with named arguments recipeMetaSection and video. The response mapper next to it takes GetSelfSavedContentQuery.SavedContent2 and reads hitsValue and nextTokenValue. The generated code now exposes savedContentFragment, hits and nextToken, and the query type is SavedContent. The Recipe constructor is also probably named metaSection and youtubeVideo now. So this code refers to members that no longer exist. I will rename those accessors and arguments and leave the logic alone. I will not add an adapter layer that keeps the old names alive, because that just carries a second naming scheme for no gain.

The behaviour has to stay identical. Null hits are still dropped by filterNotNull. A missing recipe id still becomes an empty string. Null assets are still skipped by mapNotNull, and the resulting fragments still pass to Asset.fromGqlFragment. Absent meta, author and video fragments still reach their fromGqlFragment as null. The response mapper still turns a missing next token into "". I still need to check the Recipe class and any other call sites that pass recipeMetaSection or video by name. A test should feed in a hit list that contains a null entry and a hit with no content. It should assert that the null entry is dropped, that the empty-content hit gets an id of "", and that contentId, userId and a nextToken of "" come through.